The colour-coordination level 20 fragment no longer builds against the rest of the project. It refers to types whose names are unclear (`A_2`, `t0_2`), to a drag package that has moved, and to a level-specific view interface that is being retired. It also calls single-letter methods on its list, adapter and touch helper. Its `@BindView` annotation has no view id, so the card list cannot be bound. The fragment should compile again, bind its list by layout id, and let the player drag colour cards into order through the standard RecyclerView drag support, with the same behaviour as before.

Today `ColorCoordinationLevel20Fragment` keeps a lateinit `itemTouchHelper` typed as `A_2`, imported from `androidx.activity`. It takes a `t0_2` holder in `startDrag` and calls `itemTouchHelper.t(...)` on it. On setup it calls `recyclerView.i(...)` with a `UniformSpacingDecoration` and `itemTouchHelper.i(recyclerView)`. In `setColors` it calls `adapter.d()` after replacing the items. `ActionDispatcher` and `ColorCallback` come from a bare `drag` package. The class also implements `ColorCoordinationLevel20View`. The recycler field carries `@BindView` with no id. None of these names say what they do, and the binding cannot work without an id.

The fix is to use the real RecyclerView API directly. `ItemTouchHelper` replaces `A_2`, and `RecyclerView.ViewHolder` replaces `t0_2`. The calls map by their roles in this file: `startDrag` begins the drag, `attachToRecyclerView` wires the helper, `addItemDecoration` adds the spacing, and `notifyDataSetChanged` refreshes the list. The drag interfaces move to `app.ui.drag`. The drag entry point becomes `onStartDrag(RecyclerView.ViewHolder?)`, which I expect is what `ActionDispatcher` in that package now declares; I still need to check it. The binding gets `R.id.recyclerView`, which needs the `R` import. I could wrap the old names in local aliases, as the memory level 31 fragment does with `TouchHelper` and `BaseViewHolder`. Here plain types read better, and they match how the colour-coordination 24 and 38 fragments are being changed.

I am dropping `ColorCoordinationLevel20View` from the class header. The presenter or the base fragment probably reached the fragment through that interface, so any code that casts to it, or calls `setColors` through it, still needs a look. `setColors` stays a plain public function. The `DEFAULT_INDEX` constant, the lateinit fields, the 12dp spacing, and the order of setup stay the same. The adapter is still created before `ColorCallback(adapter)`, and the callback before the helper that wraps it.

For edge cases, every card-list field is still lateinit and is only assigned in `onCreatedViewSuccessfully`. Any member that runs earlier still throws `UninitializedPropertyAccessException`, and this work does not change that. The holder passed to `onStartDrag` is still force-unwrapped, so a null holder still throws, and `clearAnimations()` still runs after the drag starts. `setOnClickListener(this)` on the recycler is untouched. The sibling fragments need the same treatment so that the shared `ActionDispatcher` contract stays consistent across them.

A test should check four things. First, after view creation the bound recycler has the adapter, a `LinearLayoutManager`, and exactly one spacing decoration. Second, an `ItemTouchHelper` is attached to that list. Third, calling `onStartDrag` with a real view holder starts a drag on the helper. Fourth, `setColors` replaces the adapter's items with the given list and triggers a full refresh, so the old items do not linger and the new ones appear in order.